VideoDetailActivity reaches many of its own members through explicit getter and setter calls: the two view models, the player height, the share URL, the picture-in-picture labels and the related-videos adapter. The IDE flags each call with a "use property access syntax" hint, and the code reads unlike the rest of the Kotlin codebase. These calls should use plain Kotlin property access instead, matching the same cleanup in the video detail fragment. Nothing a user sees may change: sharing, bookmarking, downloads, related videos, fullscreen sizing and picture-in-picture controls must all behave exactly as before.

Today the activity calls getVideoListingViewModel() for related videos and the error observer, and getVideoDetailViewModel() for bookmark insert and remove and for downloads. It uses getHeight() to restore the player height outside fullscreen and getShareUrl() and setShareUrl() around the deep-link share. It calls getLabelPause(), getLabelPlay() and getLabelReplay() when it updates the picture-in-picture actions, and getRecyclerviewAdapter() when it wires up the related-videos list. None of this is wrong at runtime. These members are probably exposed as properties, or as Java getters that Kotlin already maps to properties, so every call site draws an inspection warning and looks foreign next to the surrounding Kotlin.

I want to rewrite each call site as property access: videoListingViewModel, videoDetailViewModel, height, shareUrl, labelPause, labelPlay, labelReplay and recyclerviewAdapter. The setter call becomes an assignment, shareUrl = videoListingVS.shareUrl. I am not changing any declarations here, only how this class reads and writes them. That keeps the change mechanical and easy to review. The fragment is getting the same treatment, so the two screens stay consistent.

The one real risk in this kind of rewrite is name resolution. A bare identifier can bind to a local variable or parameter of the same name, while an explicit getX() call cannot. I need to check each site. In the recycler setup, the code runs inside with(findViewById<RecyclerView>(...)), so bare names resolve against the RecyclerView first. The assignment adapter = recyclerviewAdapter still targets the RecyclerView's adapter, as before. recyclerviewAdapter itself is not a RecyclerView member, so it falls through to the activity. For the fullscreen height, I need to confirm the statement is not inside a lambda with a View receiver, because View.height would silently win and change the restored size. In setShareData, the bare shareUrl must not be confused with videoListingVS.shareUrl; the latter is always qualified, so the assignment targets the activity's own field. In the share call, shareUrl is passed as an argument outside the anonymous LinkCreateListener object, so that object's scope does not capture it. The fragment needed an explicit this@VideoDetailFragment qualifier where a callback parameter named isPlaying shadowed the member. I should look for similar shadowing here, though none of these sites seems to take a parameter with a clashing name.

If any of these accessors are user-defined getter functions rather than property accessors, plain property syntax will not compile. The compiler will catch that, and I would leave such a call as it is rather than add a property just for this.

Behaviour otherwise stays as it is. callRelatedVideoListAPI still does nothing when RemoteConfigUtil.common or its videoList is null. The bookmark toasts still key off a row number of 0. The fullscreen branch still sets -2 for wrap-content. showPauseOnPipPlayer keeps its player!! and volume!! dereferences; that is existing behaviour and outside this cleanup.

For verification, the main guard is a clean compile with the inspection warnings gone. Beyond that, a quick manual pass should confirm that the share sheet still gets the latest share URL and that bookmark and download actions still hit the detail view model. It should also confirm that leaving fullscreen restores the computed player height and not some view's height, and that the picture-in-picture play, pause and replay actions keep their labels. A unit test on setShareData that checks the stored share URL would pin the one setter-to-assignment change.